Several list adapters, fragments and activities each carry their own copy of the logic that stops the old countdown on a recycled time label. The copies have drifted apart: some also drop a pending start task, and one uses the view's untagged slot. Rebinding a row should always stop its old timer the same way.

Right now, when a row is bound in AdvPhoneAdapter, it reads the tag stored under R.id.tvLikeP_time on the time TextView. If that tag is a CountDownDistribution, the code cancels it and removes it from listTimer, then clears the tag. LikePinAdapter and PinNowAdapter do the same, but they also remove a pending Runnable from the view's callbacks. HotFragment keeps its tag in the untagged slot, where some other use of the view could overwrite it. Because every class has its own copy, a fix made in one place does not reach the others.

I'll put one static helper on CountDownDistribution that takes the view, the tag key and the timer list. It should cover both the timer case and the pending-Runnable case, so that callers like LikePinAdapter keep what they do now. Then every call site uses that helper. HotFragment moves to the keyed tag R.id.tvPinNow_time for both its Runnable and its timer, so its guard check still finds its own Runnable. QiangListAdapter's token tag should behave the same as before, but that still needs a look. A test should rebind a recycled holder and check three things: the old timer is cancelled and gone from listTimer, a posted start Runnable never fires, and the tag ends up null.